The screens that load a single record use a RestCall method named testGet, which reads like test scaffolding. This covers purchase details here, plus campaigns, products, users and digital kits elsewhere. Every detail fetch should go through the regular GET entry point, so production code doesn't lean on a test-named API.

Right now this activity loads a purchase with restCallRequest.testGet, hitting the backend URL plus "/purchase/" plus the guid. It passes the activity, true, and the please-wait string. The listener then hands UI work to runOnUiThread. The same call shape shows up across many screens: campaign filters, campaign details, product, user and digital kit lookups. The name suggests a temporary or test path was never swapped for the real one. I'm calling get with the same argument list, so the URL, the boolean flag, the message and the listener all stay the same. That assumes RestCall.get takes that exact signature and behaves the same way for progress display and callbacks. I still need to check that against RestCall itself.

Renaming at each call site is better than keeping testGet as an alias, because an alias would leave the misleading name reachable. Once every caller has moved, testGet can probably be removed. A search for any remaining uses has to come first. A test should confirm this screen still issues a GET to /purchase/{guid} and still fills the UI from the response on success. On failure, onFailure should still be reached.